In ItemManager, the methods that take a Role name that parameter "archor". It appears in useItem, the equip paths, filterEquipment and getEquipments, and in their Javadoc. The name does not match the type and looks like a misspelling, so anyone reading or calling these methods has to stop and work out what it refers to. Please rename it consistently to something that says plainly it is the role being acted on. Update the Javadoc @param entries and the getEquipments description to match. Behaviour, signatures' types and return values must stay exactly as they are.

Right now every method in ItemManager that acts on a character takes a Role parameter called "archor". That covers useItem, equipInternal, equip, equipAt, filterEquipment and getEquipments. The Javadoc repeats the name in its @param tags. The summary of getEquipments also says "如果archor不为null" in prose. The name says nothing about what the object is, and it is unclear where it came from. The type is Role, and the comments already call it the target (使用对象, 装备的对象), so "role" is the obvious replacement and reads naturally next to fields like roleId.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling without edits. Nothing outside these methods needs to change. I still plan to search the file for any leftover "archor" so the rename is complete and not half done. A partial rename would be worse than none.

The one thing to watch is shadowing or collision. If ItemManager had a field or local called "role", the new parameter name would hide it inside these methods. From what I can see, the bodies only use the parameter: role.getHp(), role.swapItem(...), role.roleId, and so on. In filterEquipment the other locals are t, ids, e, ne and the loop index, so nothing clashes there. I'll still confirm there is no field named role in the class before committing.

I'm touching the lines that carry the existing comments, so I need to keep those comments intact. They describe real behaviour that must not move:
- Heal amounts are a grade percentage of max HP plus weight as a flat amount.
- Party heals scale from the user's max HP and skip members at 0 HP in one branch but not the other.
- "forced" skips only the level check.
- requiredRole is negative to exclude a role, positive to restrict to one, and zero for any.
- Slot 5 equipment stays in the bag.

I am not changing any of that logic. For example, the case 12 branch calls removeItem(useItem, 1) while its neighbours pass item. That stays as is, because this task is strictly naming.

An alternative would be a more specific name like "target" or "character". But "role" mirrors the type and the roleId field it is compared against. That makes conditions like requiredRole != role.roleId read cleanly. A one-word, type-aligned name is also least surprising to anyone skimming other files.

Testing is mostly about proving nothing moved. The code should compile unchanged, and any existing tests around useItem and equip should pass as before. If I were pinning anything down, I'd check a few things:
- useItem on a role below max HP heals by maxHp*grade/100 + weight, and on a full-HP role returns "血已满，暂时无法使用!".
- equip returns 1 for an underlevel unforced item.
- equip returns 0 or 3 for role mismatches.
- getEquipments with a non-null role filters by requiredRole, and with null returns no ordinary entries through that branch.

Those tests tie the renamed parameter to each of the places it feeds.